The product detail screen still calls the old toolbar-title helper and binds to the old detail-text view id. Both have been renamed across the project, so this fragment no longer compiles. It needs to use the current names so it builds and behaves as before.

In onResume, ProductDetailFragment sets its title by calling setToolbarTitle with the product_detail_title string and true. In onViewCreated it writes viewModel.detail into b.content.detailText. The extension is now setupToolbarTitle, and the shared fix-detail content layout now generates the binding field fixDetailText. That makes both references stale. Other fragments such as ForeignApplicationTermsFragment and RideICSpecifiedFragment are moving to the same names, so I'm keeping this one consistent with them and not adding a compatibility alias.

Behaviour should stay the same. The title is still set on every resume with the same second argument, which the terms screen passes by the name displayBackButton. I pass it positionally, so its new name doesn't matter here. The included layout binding still needs a check that the id is fixDetailText. A test can assert that the toolbar shows the product detail title with the back arrow, and that the detail text matches viewModel.detail after view creation.